There is no way today to reset the DNS/config helper once it has been initialised. A teardown leaves the old files directory and server environment in place, so a later session can read stale paths. Code that makes SSL-verified requests also cannot ask where the CA certificate file lives. It should be able to get that path when verification is on, and nothing when it is off.

Right now CLDNS keeps mAppFilesDir and mServerEnv in static fields that init sets, but nothing clears them. After an SDK shutdown the old directory stays, and so does whatever environment was last set. I'll add a static reset that nulls mAppFilesDir and puts mServerEnv back to ServerEnv.Pro, the default. After that, path getters see an empty directory and log their "confirm CLDNS inited" error instead of handing back paths from an older session. The teardown code in the SDK still needs a look so the reset actually gets called there.

For the certificate I'll copy the pattern of the cloud_addr.ini getter: build a File under mAppFilesDir named ca.crt. The difference is that it returns null early when verifySsl() is false, so callers can treat null as "don't pin." I'm assuming BaseSdk copies the file there, so I won't check that it exists. Tests should cover three cases: null when verification is off, null after the reset, and the full path after init.